Several data-access methods in DataSourceOperations create a Calendar instance that is never used. The unused import and dead locals cause compiler and IDE warnings and make the code harder to read. Clean them out without changing what gets stored or returned.

In DataSourceOperations, two methods call Calendar.getInstance() inside their synchronized (Globals.lock) blocks. Each then fills a ContentValues using Utils.getLatLngId or Utils.getUnSyncId. The local cal is never read afterwards, so the allocation does nothing except trigger an unused-variable warning. Once both locals are gone, the java.util.Calendar import has no other users in the file, so it goes too. The same kind of cleanup is happening in LocalDatabaseManager and BaseFragment, where unused locals are dropped and temporary locals are folded into direct returns or calls. I'll keep this file consistent with those.

Behaviour should not change. Calendar.getInstance() has no side effect the code relies on. The locking, the ContentValues contents and the insert calls stay as they are. The file still has to compile after the import goes, so I'll check that nothing else in it refers to Calendar. No new test is needed. Existing tests for these insert paths should still pass, and they should still produce the same stored rows.